The home screen's header has no notification bell or customer-service actions, so people cannot reach the inbox from home. The inbox test gets around this by jumping straight to the notifications route rather than tapping anything. I want the home header to show the app bar actions at the end of the address row. The inbox test should then open the inbox the way a user does, by tapping the bell beside the address. The helper that taps an icon next to a label should be usable from any test.

Today the on-device test rule, AppOnDevice, offers tap, waitForText and tapMoreItem, which opens the More tab and taps above a label. Tapping an icon button that has no text of its own is handled only by a private helper inside HomeJobsTest. That helper takes every clickable node that has a sibling with the label's text, keeps the first one whose bounds pass a placement predicate against the label's bounds, can scroll to it, and clicks it. The inbox test now also needs this, to tap the bell by the address text, so a private copy in one test class is the wrong home for it.

I am moving the helper into AppOnDevice as a public tapIconBy, with the same signature and the same matching logic. I am adding compose.waitForIdle() after the click so it settles like the other helpers in the rule. I am not writing a new bell-specific finder. The bell has no text, and finding it by its position relative to the address keeps the test tied to what is on screen. The cost is that the predicate has to be precise. For the bell I plan to require the icon's left at or past the address's right, with vertical overlap. That way a leading icon in the same row is not matched.

The rule file also needs imports for Rect, SemanticsMatcher, filter, hasAnySibling, onFirst and performScrollTo. In HomeJobsTest the private helper and its now-unused imports go, and the date-of-birth call becomes app.tapIconBy. On the app side, HomeHeaderItem takes the app bar actions as a trailing icon, and HomeScreenContent passes them in. The inbox test should show that tapping the bell really reaches the notifications flow.